The Flagman voting progress view no longer builds against the shared progress layout it inflates. The layout's generated binding now names the player-name and vote-count text views differently, and the project's inflater helper is being dropped from the Flagman screens in favour of the standard Android call. The view should compile and behave exactly as before: player names update only when given, the bar splits evenly when nobody has voted, and the raw vote counts stay visible, including zero. This matters because the voting screen cannot ship while this view fails to compile.

FlagmanVotingProgressView inflates ProgressBaseBinding into itself through the `layoutInflater(context)` extension from `utils.ext`. In `updateVotes` it sets the player names when the labels are non-null, replaces a 0/0 vote with 1 on the left so the share comes out even, calls `setShare`, and writes the raw counts through `AmountFormatter.format`. The binding fields it uses, `tvLeftPlayerName`, `tvRightPlayerName`, `tvLeftVotes` and `tvRightVotes`, no longer match the generated binding, which now exposes `tvNameLeft`, `tvNameRight`, `tvPercentLeft` and `tvPercentRight`. The numbers-picking dialog has the same kind of drift, with its grid and counter ids renamed and the same inflater helper dropped, so this is probably one pass over the Flagman screens.

I am using `LayoutInflater.from(context)` rather than keeping the extension, because the other call sites are moving to it too and that removes a dependency on a helper that gives nothing extra. I map the old fields one to one: left name to `tvNameLeft`, right name to `tvNameRight`, left count to `tvPercentLeft`, right count to `tvPercentRight`. The count views have "percent" in their names, but I keep writing the formatted raw counts into them so behaviour does not change. The comment explains that raw counts are shown so an empty vote still reads as zero. Whether the layout really meant those views to hold percentages is unclear, and I should check it with whoever owns the layout. The labels are set twice, once at the top and once through `layout`. That is redundant but harmless, and I am leaving it alone.

A test should check three cases. With 0/0 votes, both count labels read the formatted zero and the share is even. When a label is null, the name set earlier stays in place. With uneven votes, each side's count appears on its own side. I still need to confirm that no other class uses the old binding field names.